Every screen currently looks up its own back view in the title bar and wires it to close(). The location picker does this too, so the same boilerplate is repeated in many activities. We want the back control handled once, in a shared place, so individual screens stop carrying a field, an import and a listener just to close themselves. Pressing back must still close the picker, and choosing a place must still report it.

Right now MultyLocationActivity keeps a TextView field for R.id.ui_location_back. It binds the view in initView and attaches a click listener in initListener that calls close(). The same pattern appears in the QR capture, web view and city chooser screens. I want to drop the field, the findViewById, the listener and the now-unused TextView import from this activity, and leave only the ListView setup. This only works if the back view is closed by shared code, probably in BaseActivity or the title-bar layout. I still need to check that the ui_location_back id is picked up there. If it isn't, the button goes dead.

In the item click handler I read LocalVars.locationCallback, clear it, report the chosen coordinates and name from PLACE_POINTS and PLACE_NAMES, and then close. I also want to drop the null guard around onSuccess, on the assumption that this screen is only opened by the location provider after it sets the callback. That assumption needs a look. Some other entry point may open the activity without a callback. A second tap that lands before close() takes effect would also find the field already cleared. A test should confirm that picking a row delivers the matching point and name exactly once, that the callback is cleared afterwards, and that the back control still closes the screen.